The facades and BOs are full of explicit casts of lookup results to the generic entity type. Examples are `(Pojo) getLoteNotaBO().busca(lote)`, `(Pojo) preprocessaParaGravacao(pojo)` and `(Pojo) buscaPeloId(id)`. These calls already return the right type, so the casts are redundant. They add unchecked-cast noise and hide real type mismatches. I want the lot facade and its sibling classes to drop these casts and compile cleanly, with no change in behaviour.

In the lot facade, `getDocumentos`, `getDocumentoCompleto`, the insert path and `buscaPeloId` all cast to `Pojo`. Each one casts the result of a BO lookup or of `preprocessaParaGravacao` before assigning or returning it. The generic BO and facade signatures probably already return the `Pojo` type, so these casts do nothing at runtime except feed unchecked warnings. The same pattern turns up in `CotacaoPrecoFacadeImpl`, `ItemCadastroFacadeImpl`, the inventory BO, the document BOs and others. There it also covers casts like `(Usuario)` or `(Vendedor)` on typed `busca` results, and the `(EntradaDevolucaoMestre)` cast on a `MestreDetalhe<EntradaDevolucaoMestre, …>` master. I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise and still mask genuine mismatches. `getLoteNotaBO()` must actually be typed on the entity for `busca` and `buscaPeloId` to return `Pojo`. If it isn't, the code won't compile without the cast, and that needs checking per accessor.

Behaviour has to stay the same. The lot is still reloaded through the BO before its documents are iterated. The null guard via `PersistentUtil.isNull` stays. The preprocessed instance is still the one passed to `inclui`. The real test is that the code compiles. Beyond that, the existing tests should still show that the reloaded lot's documents are returned and that `buscaPeloId` returns the stored entity.